The half-screen recharge panel hands its two tap actions to a shared action class with an opaque numeric mode. That makes it hard to see what tapping outside the panel or tapping the subtitle actually does. The panel should show plainly, where its clicks are wired, that tapping the dimmed area closes it. Tapping the subtitle should open the full wallet screen with the current recharge source and target, then close the panel.

Right now `FloatBottomWalletActivityV2` wires `binding.frameContainer` and `binding.subtitleText` through `RechargeNavigationAction(this, 0)` and `RechargeNavigationAction(this, 1)`. The bare 0 and 1 hide the behaviour inside another class, and reading this file tells you nothing. I want both behaviours written in place as lambdas. The frame container, which is the dimmed backdrop, simply calls `finish()`. The subtitle builds a Bundle with `TRACK_RECHARGE_SOURCE` set to `productSubtype` and `RECHARGE_TARGET_ID` set to `chargeTime`, starts `WalletActivity` with those extras, and then finishes the panel. I'm assuming that matches what mode 1 did, but I still need to check the key names and values against the existing class so the wallet screen keeps getting what it reads.

One edge case matters: the extras must be read inside the click lambda, not when the listener is set. `productSubtype` and `chargeTime` probably change after `onCreate`, once the presenter loads the recharge list. I'll leave a comment saying so. The `binding.rootLayout` no-op stays as it is, so taps on the panel don't fall through to the backdrop. This is the same kind of inlining as in the rank and login screens. Once I drop the import, I should check whether `RechargeNavigationAction` has any other users. A test should check that a backdrop tap finishes the activity, and that a subtitle tap launches `WalletActivity` with the values current at tap time before finishing.